In the workspace layout, the bottom panel and the welcome screen both cache four composer updater keys in locals, taken from NanoProbe.sourceTen through sourceThirteen, and then pass them to ComposerUpdater.set on several nodes. Those locals are declared as ColorToken, though they are not colour tokens at all. They are the setters that push the measure policy, the composition locals, the key hash and the modifier onto a layout node. The wrong type misleads readers and probably blocks compilation. The locals should carry the type that matches what these keys really are.

In bottomPanel and welcomeScreen, each function reads four keys from NanoProbe at the top: sourceTen, sourceThirteen, sourceEleven and sourceTwelve. It stores them in locals named modifierKey, hashKeyToken, localsKey and policyKey. The comments say this is done because the keys are set on five different nodes in bottomPanel and six nested nodes in welcomeScreen. Further down, inside the node-emitting blocks, the same four keys are read again into locals with the same names. Those go straight into ComposerUpdater.set, along with columnPolicy or boxPolicy, locals, the key hash and the composed modifier. ComposerUpdater.reconcileHash sits between the hash set and the modifier set. Every one of these locals is declared as ColorToken.

That type does not match how the values are used. What ComposerUpdater.set receives is the operation that writes a property onto the current node. It is not a colour. So the declared type is either a plain mismatch, which the compiler rejects if NanoProbe's fields and ComposerUpdater.set's parameter use a setter type, or a misleading label a reader has to see past. Before settling on it, I still need to confirm that NanoProbe.sourceTen through sourceThirteen are declared as NodeSetter and that ComposerUpdater.set takes a NodeSetter. The name fits what the keys do, and nothing else in these functions wants a colour.

One alternative is to drop the locals and pass NanoProbe.sourceX inline at each call. That would remove the type question entirely, but it would also discard the caching the comments call deliberate, and it would touch many more lines. Another is to keep ColorToken and cast at each call site. That hides the problem and keeps the wrong name. Retyping the declarations leaves the control flow, the group keys passed to startRestartGroup, and the order of the set calls exactly as they are.

The edge I care about is consistency. The function-level caches and the inner re-reads shadow each other by name, so I have to retype both sets in both functions. If I miss one, it still fails to compile or keeps the confusion alive in one branch. The order of the set calls matters for node reconciliation: policy, then locals, then hash, then reconcileHash, then modifier. That order must not change, and retyping alone does not touch it. Other composables in this class that cache the same keys probably need the same correction, and I still need to search for any remaining ColorToken locals bound to these NanoProbe fields.

Nearby work in the project also routes restart lambdas for other WorkspaceLayout panels through PanelActionDispatcher. Those lambdas call showPanelBar, openFilesBar, chatPanelScreen and logPanelScreen with updated changed flags. Those panels likely emit nodes the same way, so their key locals deserve the same check. I would also make sure ColorToken stays imported only where something really uses it, so no unused import is left behind.

For testing, compiling this class is the first gate. Beyond that, a composition test that renders bottomPanel and welcomeScreen should confirm two things: that each emitted node receives its measure policy, composition locals and modifier, and that recomposition with an unchanged key hash reuses the nodes. That pins down that the setters still reach the right nodes after the type change.